In the send-error dialog, one report can go out more than once. The keyboard's enter action fires for both key down and key up, and the yes button can be tapped again. Each report should be sent once per dialog, so the server does not get duplicates.

Right now onYesClick sets Global.IS_LOADING to true, shows the toast and fires the request every time it runs. onEnter is wired through @OnEditorAction on error_dialog_message_et and sends the report the same way the yes button does. The editor action probably arrives once for key down and once for key up, so a single press of enter sends two requests. A second tap on yes also sends again, because nothing stops it while the first request is still out or after it finishes.

I'll put a boolean field `sent` on the fragment. onYesClick checks it first, returns early if it's already set, and sets it before any other work. I'm not keying this off Global.IS_LOADING because that flag is global and gets cleared in onNext or onError, so a repeat after a failed send would go through. Since onEnter sends like the yes button, it should be covered too, though I still need to check that it really routes through onYesClick. The field lives on the instance, so a new dialog starts out able to send. A failed send can't be retried from the same dialog, and I accept that. A test should fire the editor action twice and tap yes afterwards, then assert that exactly one request goes out.